The tutorial counters in UserPrefsManager hold ints, but their accessors are named like boolean checks (isChatTuts, isExploreTuts and so on), and their setters have bare noun names. Call sites such as "isChatTuts() < 2" or "chatTuts(isChatTuts() + 1)" read as if they were flags. The accessors should follow the usual get/set naming so that callers read as counter reads and writes, and every caller and test should be updated to match.

Each of the four tutorial preferences (chat, explore, create card, send card) is stored with putInt and read with getInt, defaulting to 0. The reader is named is…Tuts and the writer is named after the noun alone. The callers all treat the value as a counter. RegisterFragment adds one to each on a successful registration. BaseTabLayoutFragment and SendCardsFragment show an overlay while the value is below 2 and bump it first. HomeActivity bumps the explore count when the fade-in starts. An "is" prefix on an int getter misleads anyone reading these checks, so I am renaming the pair to get…Tuts and set…Tuts instead of adding aliases or converting to booleans. The logic depends on the count, not on a flag.

This is a pure rename. The preference keys, the default of 0, and apply() all stay the same, so stored values carry over untouched. Every call site has to move in the same change or the build breaks. That covers RegisterFragment, the two fragments, HomeActivity, and the AccountTest and HomeTest assertions. The tests should keep pinning the existing behaviour: "1111" after registration, and an explore count of 2 after repeated drawer openings.